The new version-two health package detail screen for labs uses the layout activity_labs_health_package_detail_v2. Right now, inflating that layout through data binding does not produce a binding object. The central mapper does not know the layout, so lookups by layout id or by view tag fail or return null. The screen needs to inflate and bind the same way as the other data-bound screens, so the package detail page can show its package model, its included "how does it work" section and its ID-referenced views.

The DataBinderMapperImpl handles data binding dispatch. It maps every R.layout id to a dense local integer in layoutIdToLocalId, and the last entry is fragment_refer_friends at 189. getDataBinder switches on that local id, checks that the root view's tag equals the expected "layout/<name>_0" string, then constructs the matching *BindingImpl. It throws an IllegalArgumentException naming the layout when the tag is wrong. A separate sKeys table maps tag strings back to layout ids for reverse lookup. The new ActivityLabsHealthPackageDetailV2BindingImpl exists now, but none of these three structures mention activity_labs_health_package_detail_v2, so nothing can reach it.

I plan to follow the existing pattern exactly and not add any special lookup. I will import the impl class and assign local id 190, the next free value after 189. In the switch I add case 190 that accepts only "layout/activity_labs_health_package_detail_v2_0", and its error message will follow the existing wording. I also put the same tag in sKeys. These three places have to agree: the int key, the case label, and the tag string. If any one is off, the layout either maps to the wrong binding or throws at inflate time. The tag suffix "_0" assumes a single layout configuration. If landscape or other qualifier variants appear later, they will probably need their own tags and cases, as they do elsewhere.

Nothing else in this file changes. The binding class itself declares 39 bindings and an include of view_how_does_it_work. That include probably needs its own mapper entry already, which I should confirm. A test should inflate the layout with DataBindingUtil and assert that it returns an ActivityLabsHealthPackageDetailV2BindingImpl. It should also check that getLayoutId for the tag resolves to the new layout, and that a view with a wrong tag throws the expected message.